When the app asks for camera and storage access at launch, or from the form screens, and the user has already denied it once, the request stalls: no system prompt appears again. The user should be asked again so they can still grant access.

In MainActivity, Dexter requests CAMERA, WRITE_EXTERNAL_STORAGE and other permissions at launch. The listener's onPermissionRationaleShouldBeShown is empty. Dexter waits for the token to be continued or cancelled, so after a denial the request just hangs and the user never sees the prompt again. The existing comment even says this. Pengajuan2 and Permohonan7 have the same empty rationale callback. Other screens that use Dexter probably need the same check.

The smallest fix is to call token?.continuePermissionRequest() in that callback. That re-shows the system dialog without building a custom rationale UI. A dialog explaining why access is needed would be friendlier, but the results are ignored anyway and the buttons keep working, so a plain re-prompt is enough. I'll update the comment to match. A test should check that after one denial, relaunching shows the system prompt again.